ConfigSaveTask.run is hard to read. It declares a boolean `flag` that is set to false and then overwritten at once. Its local strings have names like `s` and `s1`, and the directory path is built with a chained StringBuilder. Tidy this method so its intent is obvious to future maintainers, and keep its behaviour exactly as it is now.

Right now run() declares `flag = false` and then assigns it straight from GameConfigManager.downloadFile, so the initial value is dead. The target name from FloatingConfig.buildCfgName lands in `s`. The cfg directory under external storage is put together with a StringBuilder and wrapped in a File only to call getPath, and the result sits in `s1`. After the one-second sleep, the message carrying dialog.config gets what = 0 on success. I'm doing the same cleanup in SaveAsDialog, where the slot-label builders and setItems get descriptive names and plain string concatenation.

I want descriptive names: cfgName, cfgDir, and a `downloaded` boolean declared where it's assigned. I'll use plain string concatenation in place of the builder. I'll keep the File(...).getPath() wrapping and not pass the raw string, because getPath may normalise the trailing slash. Dropping it could change the directory string that downloadFile receives. The sleep, the message setup and the failure branch stay as they are. A test should check that success and failure still send the same `what` values with dialog.config in obj, and that downloadFile receives the same directory and name arguments as before.